The single-method interface that every screen router implements is named Callback2. The name says nothing about what it carries, so readers of the coordinator classes cannot tell what the callback is for. It should have a name that says it delivers a navigation destination, applied everywhere it is used.

Callback2<T> is a Java interface with one method, accept(T result). Coordinator<T> extends it and forwards accept to navigate. Many routers in app.navigation implement it directly with their own destinations enum. These include DonotDeliverCoordinator, ZipcodeCoordinator, LocationCoordinator, the loyalty coordinators and the onboarding handlers. The name is opaque. Its only job in this code is handing a destination to a router, so I am renaming it to DestinationCallback rather than adding a new interface next to the old one. An alias would leave two names for one concept. A rename keeps the method name and signature, so implementers do not change behaviour.

Every import and supertype reference has to move with it. That includes Coordinator<T> and each router class, and probably other callers, such as wherever observeWith takes the callback, which still need a look. No logic changes. DonotDeliverCoordinator still reads its bundles from static fields on the destinations type. The test that matters is that the project compiles with no remaining references to Callback2. Existing navigation tests should pass unchanged.